Several names in the channel-zapping view model say something different from what the code does, and that keeps misleading readers. The boolean called "favorite" is really the flag for whether the channel menu is open: it gates number and arrow key handling and whether Back is intercepted. The method called "loadChannelsForGroup" does not load channels. It launches a job that marks the current group as watched. "toggleFavorite" and "saveFavorite" open the menu. A helper job class also has a misleading name. Rename these so the names match the behavior, with no change in runtime behavior.

Today ChannelZapViewModel holds a boolean observable called favoriteState, read through isFavorite(). It has nothing to do with favorites. saveFavorite() selects the tab for the current group's stable key and selectedTabId, sets the flag to true, and launches a refresh. The screen key handler uses the flag to decide whether keys k0.a_2.c and k0.a_2.d count as zap keys. It also uses it to decide whether left moves the tab selection or zaps. The menu composable intercepts Back while it is set, and deleting when the number input is already empty or choosing a group resets it to false. Every one of these is "the channel menu is open", so I'll call the field menuOpenState and the methods isMenuOpen() and openMenu().

The same mismatch appears elsewhere. loadChannelsForGroup() only reads currentGroup().getStableKey() and launches a MarkWatchedJob on the view model scope, so markCurrentWatched() says what it does. toggleFavorite() never toggles. It opens the menu if it isn't open, copies the tab state with copyWith(…, 23), and refreshes. That is openChannelList(). The class imported as HostCallbackDelay, and aliased once as ZapViewModel, is the job that submits typed digits after a pause, so it becomes SubmitNumberAfterDelay and the alias goes away. The RefreshCoroutine used as the focus effect in ChannelMenuKt actually requests focus, so it becomes RequestFocusEffect.

I'm choosing plain renames and not restructuring, for example turning the flag into a real toggle or splitting openMenu's refresh from its state change. The existing comments record ordering that matters. openMenu launches a refresh, and toggleFavorite/openChannelList then launches another that cancels it. The constructor must call markCurrentWatched last because it reads groupsState. selectGroup updates tab selection only while the menu is open. Changing any of that would be a behavior change, and this work is meant to be naming only. I'll update the comments so they use the new names and still describe the same ordering.

Because the field is public and is written directly from other classes, every call site has to move together. That includes ScreenLambda's key handler, the group-selection path in ChannelLambda, the input-clearing branch in ChannelTaskLambda (which also reads the delay class's static isDelayed and delayUntil), and the Back-interception check in ChannelMenuKt. Other places probably reference these names too, so I'll search the whole project for isFavorite, favoriteState, saveFavorite, toggleFavorite, loadChannelsForGroup and HostCallbackDelay, not just the files I know about. While in ChannelLambda, I'll drop the redundant .toString() on the "Failed requirement." literal. The exception message stays the same.

Tests should check that behavior is unchanged. A new view model starts with isMenuOpen() false and has marked its initial group watched. openMenu() sets the flag and selects the tab for the current group. selectGroup only moves the tab while the menu is open. Deleting when no digits are left closes an open menu. Choosing a group from the list always leaves the menu closed.